In the video plugin tests, the check that the camera permission is still requested when the microphone is already granted holds the application in a local variable that is used only once, which adds an import and noise. Tidy it so the test reads directly, with no change in behaviour.

Right now theCameraIsAskedForEvenWithTheMicrophoneGranted pulls video.getApplication() into a local Application variable. Its only use is to pass it to shadowOf(...) and grant RECORD_AUDIO. That variable is also the only reason android.app.Application is imported. I'm going to inline the call so the grant happens in a single statement and then drop the import. The companion cleanup in the AI model manager tests, where a repeated looper-idle expression becomes a helper, is the same kind of readability pass.

What the test does stays exactly the same. It grants the microphone on the application's shadow, builds a fresh VideoActivity from the original intent, and asserts that the first permission in the last request is CAMERA. There's nothing else to adjust. I should still check that nothing else in this test class uses Application before removing the import, and the test should pass unchanged afterwards.